The activities in the app still cast every view lookup explicitly in their initView methods. An example is RegisterActivity, where each of roughly two dozen fields is assigned through a cast such as (LinearLayout), (ImageView), (TextView), (EditText), (RecyclerView) or (CheckBox). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, and they make the binding blocks harder to scan. The wanted result is that the view bindings across the activities read without the redundant casts. The same views should still be bound to the same fields, and runtime behaviour should not change.

Right now RegisterActivity.initView assigns each of its view fields by calling findViewById with an R.id constant and wrapping the result in an explicit cast. The fields cover llTitleBg and ivBack through etEmail, etCode, the password fields, cbChecked and the two agreement text views. The casts match the declared field types. After the bindings, the method goes on to set ivModel visible and continues from there.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so every cast here is redundant. The IDE and lint flag each one. That is about twenty-five warnings in this method alone, and the same pattern shows up in BluetoothDeviceActivity, ModelDrawListActivity, ModelUseEndActivity, OrderListActivity and MessageInfoActivity. I want to clear them in one consistent sweep, not one file at a time.

I'm choosing to just drop the casts and keep the existing field-plus-findViewById structure. Moving to view binding or a binding library would be a much larger change, touching layouts and the shared initView contract that BaseActivity probably defines, and that isn't what's being asked. Keeping the assignments one-to-one also makes review easy: same ids, same fields, same order. Only the cast syntax changes.

The edge case to watch is behaviour. An explicit cast and an inferred generic cast both check the type at runtime when the value is assigned to the field, so a mismatched id would still fail the same way. A missing id would still yield null. Nothing about the ordering changes either, so ivModel is still bound before setVisibility is called on it. The sweep probably leaves some now-unused imports behind in other classes, such as java.io.Serializable in OrderListActivity, and those should go too. In this file, the view type imports are still needed for the field declarations, so they should stay. Other redundant casts of the same kind, such as the cast on intent.getParcelableExtra in BluetoothDeviceActivity, fit the same cleanup. Further activities not touched here probably still need a look for the same pattern.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone, which proves the inferred types line up with the declared field types. After that, a smoke run of the register screen should confirm every view is found and still responds: search device, get and confirm code, set password, register, and the agreement links.